In the MBean browser, a refresh of the view throws away what the user was looking at. The object-name tree is rebuilt and every expanded folder collapses. The selected MBean is lost, and the detail area goes back to "Please select an MBean". On a view that refreshes periodically this makes inspecting an MBean's attributes or operations nearly impossible. A refresh of the same VM should keep the open folders and the open MBean.

Today MBeanBrowser.setVm just stores the new VM and calls loadTree. That rebuilds the tree from scratch, with no memory of expansion state or selection. The view panel's refresh probably routes back through setVm with the same VM, so every refresh looks like switching to a fresh VM.

The fix is to capture state before loadTree, but only when the incoming VM equals the current one. A real VM switch should still start clean. Tree item ids are new objects after a reload, so I can't keep the old ids. Instead I record each expanded item by a path string built by walking up the parents, so two folders with the same label under different parents stay distinct. I record the selection as the MBean's object name from getSelectedName. After loading I walk the new item ids, expand those whose path matches, and set the value on the MBeanNode whose object name matches. Setting the value should fire the normal selection handling and bring the detail pane back. Folders or MBeans that vanished between refreshes are simply skipped.

The test selects java.lang:type=Memory and expands its parent. It then triggers refreshTriggered on the ViewPanel and checks three things: the same object name is still selected, the parent is still expanded, and the placeholder text is gone.